Closing the favourites screen while a voice is playing, or while a "send to app" delayed play is counting down, leaves things running. Audio keeps playing after the screen is gone. The pending delayed play can still fire a few seconds later. The shared audio player also keeps a completion listener that points back at the dead screen. The package detail screen and the package list have the same leftover listener problem. Closing any of these screens should stop playback, cancel any pending delayed play, and leave the shared player holding no listener from that screen.

Today MyCollectActivity has no teardown of its own. When it is destroyed, nothing stops mAudioPlayer. Nothing cancels the countdown that a send-to-WeChat tap starts through the delayPlayTime setting. The shared AudioPlayManager instance keeps the onPlayCompleteListener the screen set on it, so the manager holds a reference to a destroyed activity and may call back into it. PackageDetailActivity and PackageFragment already stop the player on destroy, and the fragment already calls stopTime(). Neither clears the listener, and the detail activity does not cancel the countdown either.

I'll give MyCollectActivity an onDestroy that does three things: calls stopTime(), nulls instance.onPlayCompleteListener, and stops mAudioPlayer if it is playing. PackageDetailActivity gains the stopTime() call and the listener reset. PackageFragment's onDestroyView gains the listener reset. I considered having the manager clear listeners itself, but each screen knows when it goes away, so clearing at teardown is simpler. There is an edge case: the manager is a singleton, so a screen that closes could wipe a listener another live screen set later. Probably only one of these screens drives it at a time, but that still needs a look.

The test in FavouritesTest stars a row in the Robot pack so favourites has data. It then opens MyCollectActivity, taps play, taps the row and picks WeChat in the dialog, and destroys the activity. After that it checks that nothing is playing, both straight away and after idling 3500 ms (past the 3-second delay). It also checks that the manager's listener is null. MyProductActivityTest gets a matching close test. The WeChat package install moves into ListsTestSupport.install so these tests and SendToAppTest share it.